The bid-task contract that ad loading runs through has been reshaped. Its lifecycle entry points now have new names, and one of them, retrying a load, is no longer part of the contract. The ad load task still implements the old method names, so it no longer fits the contract and the project cannot build. It needs to line up with the new contract again, and each entry point must keep its current behaviour.

The ad load task overrides several entry points on BidTask. createLoadRunnable hands back a runnable for doLoadAd. startLoad clears the context's loaders and then calls retryLoad. onAdTimeout does nothing beyond its timing check. reportAdShow marks the ad shown once, but only when it isn't already shown and showing isn't blocked. onBackPressed calls onStart on the parent waterfall when there is one. BidTask now names these getStarter, reset, stop, start and isAvailable, and it no longer declares retryLoad. The old @Override annotations would therefore fail, and so would the one on retryLoad. My plan is to rename each method to match and keep every body exactly as it is. I also keep retryLoad as a plain public method, because reset still calls it.

Some pairings read oddly. start records an ad show, and isAvailable returns a boolean but also calls parentWaterfall.onStart. I don't reinterpret any of this now. Keeping the bodies untouched keeps this change about naming only.

Callers that use the old names still need a look, and so does the AutoBidTask type check in AdChainRootNode. Tests should pin down four things. reset clears the loaders with true and then retries. start sets adShown only once and not while showing is blocked. isAvailable triggers onStart only when a parent waterfall exists. getStarter runs doLoadAd.